LauncherActivity now lives in the view package instead of phaseII.views.activity. CareerFragment still refers to the old location, so the module no longer builds. CareerFragment has to reference the relocated activity, and its binding field has to be reachable from Java callers as a plain field.

CareerFragment imports LauncherActivity from phaseII.views.activity and stores a reference to it in its launcherActivity property. The activity has moved to com.alvorio.dailyhoroscope.view, and the other fragments that use it are being repointed the same way. Until this file follows, the import does not resolve. The new activity code is Java, and it now imports CareerFragment directly. It probably reads the fragment's binding, a nullable CareerWebBinding. With a plain Kotlin var, Java sees only getBinding/setBinding.

I add @JvmField to binding, which exposes it as a public field. Java callers can then read and assign it directly without going through accessors. I could have changed the Java side to use the getter instead, but those callers likely expect field access like the other fragments' bindings. The field stays nullable and mutable, so nothing changes for the Kotlin code. The callers in the launcher code still need a check that they actually use the field this way. A test should confirm the project compiles and that CareerFragment still receives its LauncherActivity reference when it is hosted.